Several local variables in FileOtherActivity have vague or abbreviated names that hide what they hold. In isOneself, a variable named tempStr holds a parent folder path. In the share-link callback, another tempStr holds the password label text. In the rename flow, exp holds a file's extension. Anyone reading or maintaining these methods has to work out what each one means. The names should say what the values are, and behavior must stay exactly the same. This is part of a wider naming cleanup that also touches the link-creation screen.

In FileOtherActivity three methods lean on throwaway names. isOneself starts a var tempStr as "/". When the content path does not split into exactly two segments on "/", it sets tempStr to the substring before the last slash. That makes tempStr the parent directory, which is then compared with toFilePath.path along with the uuid check. In the share-link response handling, tempStr is the FAMILY0172 label joined with psd. It goes into the "$url $tempStr" text that is passed to wxShare for session and timeline, and that is copied to the clipboard for scene 3. In the rename dialog, exp captures the substring from the last "." to the end of fileName. It is used to strip the base name and later appended to newName in reFilename.

The real problem is readability, not a fault. Two unrelated variables share the name tempStr, and exp reads like an exponent or an expression. I will use parentPath, passwordText and extension. Each describes its content, and none clashes with anything else in its scope. A deeper refactor is tempting in isOneself, for example a helper to compute the parent path. The same goes for reusing lastIndexOf once in the rename code. I am holding back from both so the change stays a pure rename, with no risk of changing edge behavior. Examples of that behavior: a name with several dots, where lastIndexOf(extension) finds the final match, and a root-level path, where the split-size check falls back to "/".

Scope matters for the Kotlin rename. passwordText is a val inside the response block and is used in three string templates. I have to update all three, or the clipboard text would silently drift from the WeChat text. extension is a var captured by the anonymous callBackCid override, so the closure reference must change too. cpPath and endStr stay as they are. I am leaving them because they fall outside this pass, even though they are not ideal names either.

The same cleanup applies in CreateLinkActivity. There, ca becomes calendar, and de_info becomes deviceInfo in the createShareLinks and createPublicShareLinks URL builds. That file needs its own consistent updates, but its logic does not change.

For verification, a test or a manual check should pin down that isOneself still returns true and toasts FAMILY0424 under the same conditions. It should check that a file like "a.b.txt" still renames with ".txt" kept. It should also check that the shared and copied text is still the URL, a space, and then the label plus password.